The withdraw-detail page test only checks that the page's login call opens the login screen. It never shows that the page first asks the visitor to log in, or that the page reloads for the logged-in user once login finishes. That reload when a user logs in should be covered, so a logged-out visitor is not left looking at a stale page.

Right now the test opens WithdrawDetailActivity, calls "login" through the web view's bridge, and stops once a LoginActivity is next. That proves the bridge starts login and nothing more. The page's script can also ask to be reloaded after login with "enableReloadWhenLogin", and that round trip is what matters to the user: the page starts with "登录后查看提现明细" and should then show the logged-in user's details. In this test that is "暂无提现记录", because the new user has made no withdrawals.

I'll extend the test rather than add a separate one, since the reload depends on the same login flow. The test checks the logged-out page text. It enables reload through the bridge and calls login. It installs a WeChat user with UMShareAPI.setInstalledUser and taps btn_wechat_login. It waits until the login activity is finishing and then reads the same web view's page again. Doing it this way pins down that the existing web view is refreshed, not a new one. The listing of actual withdrawals is covered in WithdrawPagesTest, so this test only needs the empty state. The test needs an import of View so it can hold the web view.